When the busy dialog is hidden and later reopened without a new description, the close button never appears again. The existing dialog is reused, but its auto-close countdown is not restarted, and the view it would reveal has been dropped. A reopened busy dialog should offer the close button after the countdown, the same as a freshly built one, so users are never stuck behind it.

Today the show path builds a new dialog and calls startAutoCountDown only when busyDialog is null or a non-blank desc is given. Otherwise it just calls busyDialog?.show(). The hide path dismisses the dialog and cancels autoCloseTimer, but it also sets busyDialogView to null. So a reopened dialog has no timer, and even if one ran, onFinish would call toggleVisibility on a null busyDialogView and do nothing. Two things break together: the timer never restarts, and the view reference is lost while the dialog that holds it is kept.

I'll stop clearing busyDialogView on hide. It belongs with busyDialog, which is kept, and the create branches reassign it when they rebuild. Then I'll add a final branch to the show path: when autoCloseTimer is null, meaning a hide stopped it, start the countdown. Calling show twice in a row while the timer runs should not start a second timer, and that null check handles it. The stale comments about the timer starting only on build, and about hiding clearing the view, need updating. A test should pin down this sequence: show, hide, then show with a blank desc, after which the close button becomes visible once the countdown finishes.